On the bind-phone screen, typing an 11-digit number that fails the mobile-number check shows the "invalid phone" toast and then appears to reset the user's input. Losing what was typed is frustrating, because the user only needs to fix a digit. The screen should instead keep the input, show the toast, and leave the submit control in a state that matches the current input. The same applies when sending an SMS code with an invalid number. The user-info reload after binding must keep working with the view model's current API.

`BindPhoneHandler` checks the phone in several branches with the same rule: length 11 and a failed match against `^1[3-9]\d{9}$`. In the input branch and the send-code branch, a failure shows `phone_legitimate_tips` and then calls `activity.resetInput()`. A third branch calls it from an `else` after its own toast-and-hide handling. Judging by the name, `resetInput()` probably discards or resets what the user typed. That reaction is too heavy for a validation miss. What the handler needs from the activity is a refresh of whether submit is allowed for the text as it stands. So I am switching all three call sites to a new activity method, `updateSubmitState()`, rather than editing `resetInput()` in place. Any other callers that really want a reset keep that behaviour.

Shorter input still only toggles `tvReSms`, and a valid number still shows it. Step 1 reloads the profile through the view model before step 3 saves it and closes the screen. That call moves to `getUserProfile()` on `ReqBaseViewModel` to match the view model side, and step 3 still receives the result. Both the activity method and the view model method have to exist in other files, which I still need to check. A test should type an invalid 11-digit number and assert that the toast appears, the text is kept, and submit stays disabled. It should then fix one digit and assert that submit enables and `tvReSms` shows.